Circle UI tests can publish only text posts, so nothing exercises how a post's images behave in the feed. One case needs checking: tapping an image should open the photo viewer at that image, and a long press should save it to the gallery. Tests need a way to publish posts with image links.

Right now the shared `post(idolId, content)` helper in the circle test base fills only "idolid" and "content" before calling `CircleApi.commitBlog`. That means every seeded post has no images. I want an adapter test that seeds a post with two uploaded images, taps one and checks the `PhotoShowDialog`, then long-presses to save. For that, the helper has to carry image URLs too.

I'll add a trailing varargs `String... images` and put each one in as "imgurl1", "imgurl2" and so on, keeping the order given. The numbering starts at 1, which is probably what the commit API expects, though I still need to check that against how the app publishes. Varargs keeps every existing two-argument call compiling unchanged, and when no images are passed the params stay exactly as they are today. I'd rather do this than add a second helper or make callers build the map themselves. The new test should pin down that two images reach the feed: the pager count is 2, and tapping the second one shows "2/2".